The Facebook sign-in callback adapter still talks to the old Facebook login controller and listener. It casts its payload to that controller, reports results through listener callbacks, and passes the token as an access-token credential. Facebook login has moved to a launcher that owns an SSO session and an observable auth state, so cancel, error and success from the Facebook SDK no longer reach the new flow. The callback needs to report cancellation, errors and successful token handoff to the new launcher and its session, and it needs to mark the launcher's auth as finished, so that sign-in with Facebook works again.

Right now `TaggedAdapter` handles the three Facebook SDK callbacks. Each one logs, casts `payload` to `FacebookLoginController` and pulls out `controller.listener` as a `FacebookLoginListener`. It calls `onResult` with a `FacebookLoginError` (Canceled or Other) or `FacebookLoginSuccess.INSTANCE`. On success it also calls `onCredential(AccessTokenCredential(token))`. At the end it flips `controller.completed` through the oddly named `ᴶ(null, true)` call. Each handler also creates unused locals `callbackTag` and `listenerTag` from `FacebookCallbackTag.VALUE` and `FacebookListenerTag.VALUE`. Those do nothing.

The login flow now goes through `FacebookLoginLauncherImpl`. Whoever registers this callback will probably pass that launcher as the payload. If so, the current cast to `FacebookLoginController` fails at runtime and nothing reaches the session. The fix is to cast to the launcher and use its `ssoSession` as the sink. Cancel and error become `emitState(FacebookError(...))` with the same `FacebookErrorType` values as before, and the exception is forwarded only for Other. Success becomes `emitState(FacebookConnecting)` followed by `loginWithAccessToken(AccessToken2(token))`, in that order, so observers see "connecting" before the token exchange starts. Completion is signalled by setting `_facebookAuthState.value = true` in place of the old `completed` call.

I could keep a small shim that adapts the old listener interface onto the session. That would leave two parallel paths and keep the controller alive for no reason, so I am calling the session directly. I will drop the dead tag locals while I am here. I still need to check that `_facebookAuthState`, despite the underscore, is reachable from this class. I also need to check that `FacebookError`, `FacebookConnecting` and `AccessToken2` are importable where they are used, since only the launcher import is added here. The `when (this.kind)` in `onSuccess` has only an `else` branch, so every kind takes the Facebook path. That stays as it is.

Other places still need a look. The site that builds this adapter has to pass the launcher as payload. Any code still using `FacebookLoginController`, `FacebookLoginListener` or `AccessTokenCredential` has to move or be removed. Tests should cover three cases. A cancel emits a Canceled error with a null cause and sets the auth state to true. An SDK exception is forwarded under Other. A success emits Connecting, then calls `loginWithAccessToken` with the exact token string, then sets the state to true. In all three cases the state must be set after the session is notified.